The base fragment does not bind its views or click handlers. Its `@BindView` and `@OnClick` annotations carry no view IDs, so the title, back and home views are never wired up. The progress dialog setup calls `KProgressHUD` through unclear single-letter methods. Title, back and home should work again, and the progress dialog should show the label and description and not be cancellable.

In `AbstractFragment`, `tvTitle`, `vBack` and `vHome` carry bare `@BindView` annotations. `onBackButtonClicked` and `onHomeButtonClicked` carry bare `@OnClick`. Without IDs, ButterKnife cannot tell which view to bind or listen to, so the title and navigation views fail in every subclass. I'm giving them `R.id.title`, `R.id.vBack` and `R.id.vHome`. I'm keeping `@Optional` on both click handlers, so a layout that lacks one of those views still works. The same bare annotations appear across the sibling fragments, and those need matching IDs too.

The progress HUD chain calls `.i(false)`, `.k(label)` and `.j(description)`. These names are unclear. I'm mapping them to `setCancellable(false)`, `setLabel` and `setDetailsLabel`, which the argument names suggest. That mapping is probably right, but I still need to confirm it against the library in use. `BaseActivity` builds its own HUD and needs the same look. A test should check that tapping `vBack` and `vHome` reaches the handlers. It should also check that the title binds, and that the HUD shows the label and details text and can't be dismissed by the user.